Fonts cannot be handed to the renderer's glyph painter. The painter takes GlyphSprite images, but the glyph images the font loaders decode (IndexedBitmap) are not GlyphSprites. The bitmaps need to be usable as glyph sprites so font loading can build painters.

IndexedBitmap currently extends ByteStream and implements EncodedElement and GlyphData. GlyphSprite is an empty class that is unrelated to it. The font loaders keep their glyphs as GlyphData or EncodedElement arrays. The renderer's createGlyphPainter wants GlyphSprite[], so I'll add thin loadPainter and build wrappers that cast the arrays. That cast only holds at runtime if the arrays are really of a GlyphSprite subtype, such as IndexedBitmap[]. So IndexedBitmap has to become a GlyphSprite. Making GlyphSprite an abstract ByteStream subclass keeps IndexedBitmap's existing stream behaviour and its interfaces intact. The alternative is a copying adapter, and it would defeat the cast.

GlyphSprite will probably declare the accessors the painter needs. IndexedBitmap then has to supply them from its margins. getFooter and getMode return rightOffset, the same as getHeader. readShort returns leftOffset and readLong returns bottomOffset. The names themselves are unclear. flush zeroes all four offsets, so the frame becomes the stored image alone. A test should load a font's glyphs and build a painter without a ClassCastException. It should also check that flush leaves width and height as the full frame. The loaders' array construction still needs a look.